The account screen's titled message splits its text on ":" through an unclear helper class, StringUtils2, whose trailing arguments (0, 6) don't say what they mean. Use the Kotlin standard library's split directly, matching the other bindings, so the behaviour is readable and consistent.

In AccountBinding, the branch that shows a titled modal calls StringUtils2.split(message, new String[] {":"}, 0, 6) twice. It takes part 0 as the title and part 1 as the body, then passes ConstantTrueLambda.INSTANCE. What 0 and 6 mean is unclear. I read them as a limit of 0 plus a flag word for defaulted parameters, but I can't confirm that from the call. The sibling bindings are moving the same kind of helpers onto kotlin.text.StringsKt, kotlin.collections and kotlin.Pair, so this file should follow.

I'll call StringsKt.split(message, new String[] {":"}, false, 0). This spells out ignoreCase as false, which doesn't matter for ":", and a limit of 0, meaning no limit. Both calls keep the same arguments, so they still return the same parts. Once the StringUtils2 import is swapped for StringsKt, I still need to check for any other StringUtils2 use in this file. A test should confirm that "Title:Body" yields "Title" and "Body", and that "a:b:c" yields "a" as the title and "b" as the body.